The About screen's version check has two problems. First, it posts to a server address written inline in the activity, while other screens each carry their own inline addresses, and these do not even point at the same hosts. Second, when an update is available, the update prompt takes its download link and version name from a shared app-update holder, not from the version info the server just returned. It should use the fresh result, and every screen should reach the backend through one consistent set of endpoints.

Right now queryVersion in AboutActivity builds the common JSON body and posts it to a hard-coded URL. On retCode 0 it reads versionInfo from the ResultMessage and checks that it is non-null. It then ignores that object and feeds UpdateAppUtils with Utils.getAppUpdateInfo().getPackageUrl() and getUpgradeVer(). The null check guards one object while the values come from another. If the stored update info is stale or was never filled, the dialog shows the wrong version or an unexpected link, and it may throw even though versionInfo is valid.

I'll pass versionInfo.getPackageUrl() and versionInfo.getUpgradeVer() directly, so the guarded object is the one actually used. The null branch keeps showing tv_better_new. For the address I'm switching to a shared constant in a ConnectUrl class under utils. I'm not patching one string, because MyActivity, MessagesActivity, RailManagerActivity and RailActivity each embed their own base URL, and those hosts are not all the same. They all move to ConnectUrl in the same change. ConnectUrl still has to exist with QUERY_VERSION and the other endpoint constants. A test should confirm that a successful response drives the update dialog with the returned URL and version, and that a null versionInfo yields only the toast.